List fragments built on the shared base list fragment create their presenter and bind the search list view as soon as the view is set up. Some subclasses, for example those in view pagers, need to postpone this until later. The default behaviour must not change for existing subclasses.

Right now the base fragment's setup gets the filter view, registers itself as its data-change listener, then immediately calls initFragmentAndPresenter, wraps the result in a WeakReference and casts it to ISearchListPresenter to call bindSearchListView. That last step is fixed, so a subclass has no way to defer the presenter, and its loading, to a later point. I'll move the presenter creation and binding into a protected method and have setup call it only when a new overridable hook, which returns false by default, says the fragment isn't lazy. I'm keeping the filter listener registration outside that method, because the presenter is created after the listener by design. A boolean hook is simpler than making every subclass override setup.

A lazy subclass must call the new loading method itself, probably when it becomes visible, and it must not call it twice. Until then mCurrentPresenterRef stays null, so any code that dereferences it needs a check. Tests should confirm that the default still binds the presenter during setup and that a lazy subclass binds only after its explicit call.